The drag handle in ComposeContentLambda needs a faded strip under it: a vertical gradient from one colour to another. The class that holds these helpers has no entry point that draws such a strip, so that part of the sheet cannot be composed.

The class t_2 has a private constructor and static composable helpers such as a(params, onParamsChange, composer, changed), which starts a group with f0 and closes it with r(false). It has nothing that ComposeContentLambda can call to put the gradient fade under its drag handle. I am adding a static g(modifier, shape, from, to, composer, changed) that follows the same single-node pattern the slider thumb in n_2.c uses. It emits one layout node through i0.g_2.layoutNode with the caller's modifier and a shared, stateless B1.a0_2 measure policy, then calls composer.r(true). The drawing itself stays with the renderer.

The signature has to match what the caller passes: an e1.t_2 modifier, the shape as Object, and the two colours as long values. Shape and colours go unused here, so that still needs a look. A test should check that one call emits exactly one node carrying the given modifier and leaves the composer's group balanced.